When a competitor is accepted during chip assignment, the class is currently looked up as though the index were a section. In that mode the index is really a course part, so the wrong class gets recorded. A second problem is that the chip stays attached after the competitor is reset, so it can carry over to the next competitor. The chip assignment workflow needs both to behave correctly.

In the single-section branch, acceptance sets secCnt to 1 and reads mCompClass with Dator.getInt(mDelta + 1810, mSectIdx). That lookup assumes mSectIdx points into the section table. In chip assignment, which here is mAction == 6, the selector that fills the index is probably the one with Action 7, and that one lists course parts. So the offset has to change to the course-part table, which is -1400 + 1810. I keep this to a conditional on mAction inside the same call. A separate branch would repeat logic that is otherwise the same. The -1400 base is my reading of where the course-part fields sit, and I still need to check it against the Dator layout.

On reset, resetCompetitor() clears the competitor state, but mCompChip survives it, so a chip read for one competitor can stay around for the next. I clear mCompChip right after resetCompetitor(). I put it there rather than inside resetCompetitor() because that method may be called elsewhere where keeping the chip is intended, and I should check those callers. A test should cover two things. First, accepting in action 6 yields the course part's class. Second, after a reset the chip field is empty.